In the danmaku sending screen, a few local names make the code harder to read than it should be. The profile-response callback calls its response argument `obj`, the radio button used to set the default position and colour is named `roadButton` (a misspelling), and the character-count helper works on an array named `temp`. Please give these clear, descriptive names so that future readers do not stumble over them. Behaviour must not change at all: the mute check, the default radio selections and the way characters are counted should all work exactly as they do today.

The activity has three spots where a local name hides what the value is. In the MtopPublic listener, `onMtopSucc` gets a `TvPublicDanmuProfileResp` named `obj` and reads `user_shut_up` from it into `mIsUserShutup`. In view setup, one `RadioButtonCenter` local called `roadButton` is first taken as child 1 of `mRadioGroupPosition` and checked, then reassigned to child 0 of `mRadioGroupColor1` and checked. In `getCharacterCount`, the string is turned into a `char[]` called `temp`, and each char is counted as 2 if it falls in 913..65509 and as 1 if it falls in 0..255.

I'll rename them to `resp`, `radioButton` and `chars`. These are pure renames of locals and parameters. A parameter name in an override does not change the interface, so nothing outside the class is affected. I'm keeping the single reused `radioButton` variable rather than splitting it into two locals. Splitting would be a fair cleanup, but it goes further than fixing the misleading name, and one variable makes the sequence easy to compare with the current code.

Every use has to be renamed along with its declaration. That means the `user_shut_up` read, both `setChecked` calls and all four index reads in the loop. A missed one should fail to compile, since the old names will no longer exist.

I'm leaving the counting logic exactly as it is. Chars between 256 and 912 still add nothing. Renaming is not the place to touch that, even though it may deserve its own look later.

No new test is needed just for names. If `getCharacterCount` already has tests, they should pass unchanged. Any such test should fix the current results: 1 for an ASCII letter, 2 for a CJK character, and 0 for a char in the 256–912 gap.